TikListFragment, along with a few neighbouring classes, is full of casts and spellings that add noise without changing anything. There are casts to CharSequence, ViewGroup, Observer, Fragment and the listener interfaces, a raw 0 where a Toast duration constant belongs, and fully qualified android.view.View names even though View is already imported. This makes the code harder to read and review, and it leaves raw-type warnings behind. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same toasts, dialogs, observers, adapter wiring and view caching.

The fragment works, but much of its text is ceremony. The delete-failure path and the no-database path both build a toast with an explicit CharSequence cast on a String from getResources().getString and pass a bare 0 as the duration. showTikOptionsDialog inflates options_for_tik_item with a null parent cast to ViewGroup. The LiveData observer passed to getTikList().observe is an anonymous Observer wrapped in a raw (Observer) cast. The two anonymous listeners given to TikListAdapter are cast to their own interface types. The GridLayoutManager is cast to RecyclerView.LayoutManager, and Companion.newInstance casts a new TikListFragment to Fragment. None of these casts does anything.

The cause is simple. Every cast here widens to a type the expression already is, or to the declared parameter type, so the compiler needs none of them. The one that matters most is the raw (Observer) cast, because it turns a generic call into a raw one and produces an unchecked warning. The 0 works only because Toast.LENGTH_SHORT has that value. Spelling the constant out removes the magic number and leaves the call unchanged.

For inflate, I could drop the cast on the null parent argument, but inflate is overloaded, so I need to check that a bare null still resolves cleanly. The overloads take a ViewGroup parent, so passing null with the resource id should pick the intended two-argument form. I keep the null and drop only the cast. That also lets me remove the android.view.ViewGroup import, provided nothing else in the file uses it. I'll confirm that before removing it.

In getCachedView, the local variables are typed as fully qualified android.view.View while View is imported. I switch to the simple name. The final return (View)cachedView becomes plain return cachedView, since the local is already a View. The cast on viewCache.get(id) has to stay, because viewCache is a raw HashMap and get returns Object. I'm not touching the adapterRef.element casts either, since I haven't checked its declared type and a cast there may be required. The onChanged(List tiks) signature also stays as it is. Making it generic is a separate change that could affect how the bridge method resolves.

The same cleanup makes sense in the nearby files. MainActivity has addToBackStack((String) null). BaseFragment inflates with a ViewGroup-cast null and an extra local. TikShowActivity casts synthetic views to ImageView and ScalableVideoView. TikListAdapter uses a raw RequestBuilder with chains of casts. That one should become RequestBuilder<Drawable> with the Drawable import added, so the placeholder, error, diskCacheStrategy, skipMemoryCache chain type-checks without casts. I need to make sure Glide's load(String) returns RequestBuilder<Drawable> so the assignment compiles. In the Kotlin activity, removing the casts makes the ImageView and ScalableVideoView imports unused, so those imports go too.

Since behaviour must not change, the check is mostly that everything compiles, plus a few targeted assertions. Long-pressing a tik should still open the options dialog. A failed delete should still show the general error toast with the short duration. A non-empty tik list should still fill a two-column grid, and clicking a tik should start TikShowActivity. With no database, the host activity should show the toast and finish. It's also worth confirming that the unchecked-cast warning on the observer is gone.